The OLAP data sync code carries redundant boxing and casting noise. An example is checking a primitive `needAutoCompleted` flag through `Boolean.TRUE.equals`. It obscures intent and causes needless autoboxing. The condition should read as a plain boolean test, and behaviour must not change.

In `createWriterBufferMap`, `needAutoCompleted` is declared as a primitive `boolean`. The current check, `Boolean.TRUE.equals(needAutoCompleted)`, boxes it only to compare it against `Boolean.TRUE`. A primitive cannot be null, so this null-safe idiom guards against nothing. The result always equals the value itself. Testing `needAutoCompleted` directly gives identical semantics and reads clearly. The branch that builds the `IntArraySequenceIteratorBuilder` and pulls `dimFilters` from the `OlapSQLBuilder` is untouched.

This is part of a wider sweep of the same kind. It drops `.booleanValue()` and `.longValue()` calls and redundant `(Long)` and `(BigDecimal[])` casts in the sync task builder, the work task wrapper and the hierarchy complete task. Each of those relies on auto-unboxing or on the declared types, so a null wrapper there would still fail the same way. No new behaviour is needed. A test only needs to confirm that the buffer map is built when the flag is true and left null when it is false.